If the chat screen is recreated while the attachment picker is open, for example on rotation or process restore, the chosen file is lost. A photo taken with the camera after the recreation never shows up as an attachment. The picker should survive the recreation, and whatever the user picks or shoots should still become the pending attachment.

Today the action flow in BaseMessageFragment opens DocumentPicker with a lambda that sends PrepareSendFile. That lambda is held in a plain field on the picker fragment, and so are the authority and the camera's pictureUri. When the activity is recreated, the system restores the picker through its no-arg constructor. All three fields come back empty, so the callback is null and the result goes nowhere. Re-showing the picker or keeping a reference to it would not help, because the restored instance is a different object.

The picker's state belongs in its arguments, and its result should go out as a fragment result on the child FragmentManager. The fragment then subscribes to DocumentPicker.results with viewLifecycleOwner, so the restored fragment's new view picks up results from the restored picker. The result is merged into the same action flow, and nulls are mapped away so a cancelled pick sends nothing. The click handler only shows the picker now, so it needs an explicit type parameter. Any other callers of show probably need the same update. A test should open the picker, recreate the activity, take a picture in the restored picker, and expect the attachment container to appear.